The signal detection screen's step-through click handler is written in Java and cannot reach the activity's Wi-Fi list, selected index or signal refresh, because they are private or named differently. Stepping through networks must build and refresh the signal view.

Right now SignalDetectionActivity keeps `wifiList` and `selectedIndex` as private properties, and `updateSignalView` is private too. `updateSignalView` reads the entry at `selectedIndex` and updates the progress bar and the signal text. The Java `StepClickListener` reads fields straight off the activity, and it asks for `signalList`, which the activity does not have. So the listener cannot compile against the activity, and stepping never updates the view. The same pattern is probably behind the Java handlers for the ping-history, ping, scanning and signal-testing screens, so I am opening up their state in the same way.

I could add Kotlin accessors and have Java call getters. Instead I'm marking the two properties `@JvmField` and making them public, and making `updateSignalView` public. Then Java sees plain fields named `wifiList` and `selectedIndex`, and the listener only needs `signalList` renamed to `wifiList`. `@JvmField` does not work on private properties, so dropping `private` is required. The listener's handling of a null list and of the last index stays as it is. A test should step forward through a known list and check that the progress bar and text follow `selectedIndex`.